Several adapters use misleading or throwaway local and parameter names, such as `modifiedd` for a unit price, `connection` or `books` for a product or brand, and padded temporaries before a return. This makes the pricing and binding code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In the cart tutorial adapter's line-total method, the local `modifiedd` holds the per-unit selling price. When a scheme is selected, that price is the scheme-discounted `getSp()`, looked up in `schemeBeanList` at `getSelectedSchemePosition() - 1`. Otherwise it is the plain `getSp()`. The method formats that price times `getQty()` through `nf2` and stores the result in `value` before returning it. Wrapping `nf2.format(...)` in `String.valueOf` adds nothing, since `format` already returns a String. I'm renaming the local to `unitPrice` and returning the formatted string directly.

I'm deliberately leaving the `- 1` index and the `isSchemeSelected() == true` comparison alone. This is a rename pass, not a logic change. The same kind of cleanup applies in the product list, tutorial margin and brand adapters, including the listener parameter in `BrandSelectedLisener`. A test should pin that the formatted total, with two fraction digits, is identical with and without a selected scheme.